On the bind-phone screen, the phone-number input step does not work: when that fragment appears, nothing gives it a presenter, a mode, or an event subscription. Users linking a phone to their account get stuck there. Have it behave the way the register step already does, in bind mode.

BindPhoneActivity's fragment hookup checks each incoming fragment's type. For a RegisterFragment it gives the fragment a presenter, sets ActivityMode.BIND, and calls onEvent(rxBus). An InputPhoneFragment falls through without any of that, so its presenter is probably null. It likely can't start verification or react to bus events, and it doesn't know it is in bind mode instead of register or login.

I'll add an InputPhoneFragment branch next to the RegisterFragment one. It builds a VerifyPhonePresenter around the fragment and passes it the activity's intent, since the presenter probably reads extras from it. Then it sets the presenter, sets the BIND mode, and subscribes the fragment to rxBus. I'm giving this fragment its own presenter rather than reusing the shared `presenter` field because that field is the register flow's presenter, which is the wrong type for the input step. I should check that VerifyPhonePresenter's setIntent copes with missing extras. A test should attach an InputPhoneFragment and assert that it has a non-null presenter, is in BIND mode, and receives rxBus events.